The documentation writer still builds its report from the old report model and old chart source, while the schema analysis now produces its own node tree with different names for parent, root and the various probabilities. As a result, an analysis run from the new schema panel cannot be written out as a document. I want the documentation writer to work directly on the new analysis nodes and charts. The generated text, the charts and the way the result file is handed back should stay as they are, so that reports keep matching what the panel shows.

Right now the writer imports FieldNode and InstanceNode from the report model and ChartSource from the report charts package. For each field and each instance it creates a ChartHolder whose supplier calls buildRegion on the node and whose caption comes from ChartSource.label. The probability sentences read getParent, isRootLevel, getProbability, getArrayProbability, getDocumentProbability, getTypeProbability and getElementIndex. The save itself runs on a NamedThread called "Documentation writer", and the result is delivered through the FutureUtils helpers complete and fail.

The new analysis model covers the same ideas under other names. The analyzer tests show what they mean. getParentShare is the share of parent instances that contain a field (0.5 for b.d). getGlobalShare is the share across all documents (0.25 for b.d). getFraction on an instance is that type's share of its field. getLocalName on an array element is its index as text ("1" for the second element). The charts follow the same pattern: createTypeChart builds the type chart, and describeType provides the caption. So the job is mostly mapping, one to one: getParent becomes getDocumentParent, isRootLevel becomes isRoot, getProbability becomes getParentShare, getArrayProbability becomes getAncestorShare, getDocumentProbability becomes getGlobalShare, getTypeProbability becomes getFraction, and getElementIndex becomes getLocalName.

I could leave the writer alone and wrap the new nodes in adapters that look like the old ones. That would keep two vocabularies alive and put a translation layer in the path of every sentence. Changing the call sites keeps the generated text exactly the same and ties the writer to a single model. ReportWriterBase keeps its import from the report model; I need to check that its signatures accept the new node types. For the future I will stop using the widget helper. The writer only needs to complete the future or fail it, and the new code already works with CompletableFuture, so calling complete and completeExceptionally directly removes a dependency on widget utilities from a report writer.

The root check needs care. In the test, the root FieldNode has a null parent and the documents are object instances under it. I need to confirm that getDocumentParent skips the instance layer, so that a top-level field such as "a" sees the root and isRoot returns true. Otherwise root fields would drop into the Object branch and refer to a parent that is not there. The array branch passes getLocalName to Integer.parseInt. The test shows a numeric local name for array elements, but I should still confirm that nothing besides array elements reaches that branch. getAncestorShare has no test yet, so I need to look at what it counts before trusting it in the "including all possible instances" sentences.

There are other callers to handle as well. The report-side ChildListener already uses the new ChartSource for string, range, boolean and byte charts. SchemaAnalysisPanel imports DocumentWriter from report.docs. Any other code that still calls buildRegion or label on the old chart source needs a look. The same goes for the tree code that feeds nodes into the writer.

A test should build a small analysis, such as the four documents in the analyzer test, and write it out. It should check that a root field gets the root-document sentence with its parent share, that b.d reports 0.5 and then 0.25 across all documents, and that the second element of tags is treated as an array element. It should also check that the future completes with the destination file on success and completes exceptionally when the save throws.